A post shared into a chat through the share-to-chat popup shows up as a share message, but tapping it in the conversation does nothing useful: it does not take the reader to the shared content. Tapping a shared post in a chat should open that post, the way a share link opens it elsewhere in the app. Otherwise sharing into chats is a dead end.

The item click handler in ChatView branches on message.type. A red packet opens RedPackOpenActivity with the message's contentJson plus msgId. Received messages in a group open BottomGroupPanelDialog. There is no branch for "share", so a share message falls through to whatever comes later, or to nothing, and never opens the post. The share message already carries a "url" field in its contentJson. The popup writes an in-app scheme link there, such as magappx://showView?id=1. The app's existing UrlScheme.toUrl can route that link, so I add a "share" branch that passes the url to it. I place it before the group-member branch so that a received share in a group opens the post rather than the member panel.

Routing through UrlScheme keeps one place that understands scheme links. The alternative is parsing the url and starting ShowDetailActivity myself, which would break for other share targets. I still need to check how toUrl behaves if the url is missing. The popup test should go on to open the chat with user2, wait for the share item at adapter position 1, click it, and assert that the next started activity is ShowDetailActivity.